The earnings bubble chart view in the ticker analysts tab calls its chart library and helpers through names that no longer fit: the short methods c and a for the value text colour and axis typefaces, a typeface helper called getTypeface, and a custom bubble renderer class under its old name. These calls need to match the names the chart library and shared utilities use now, so the view builds again and keeps looking the same: themed value text colour, OpenSans Regular labels on both axes, and the custom bubble renderer.

Today TickerAnalystsEarningItemView builds a BubbleData with drawing of values turned off, sets the value text size to 8 and the colour through data.c(...). It styles the x axis and the left y axis and gives each a typeface through a(...), fetching the font with TypefaceCache.getTypeface("OpenSansRegular.ttf", context). After that it installs CustomBubbleChartRenderer on the chart. The one-letter method names are unclear. The library and the shared helpers now expose descriptive names, so these calls have to follow them.

I rename only; the behaviour stays as it is. c becomes setValueTextColor on BubbleData, and a becomes setTypeface on the axes. The typeface helper is now TypefaceCache.loadTypeface, and the renderer class is BubbleChartRenderer in the same commonmodule views package. I am keeping the existing chain of calls rather than restructuring. For example, I could reuse the yAxis local instead of calling chart.getAxisLeft() again, but that is an unrelated tidy-up.

One hazard is the renderer name. BubbleChartRenderer is also the name of MPAndroidChart's own renderer, in its renderer package. This file imports several com.github.mikephil.charting classes, so I have to make sure the explicit import points at com.talvidor.commonmodule.views.BubbleChartRenderer. Otherwise the view would silently fall back to the stock drawing. The constructor still takes the chart, the animator and the view-port handler. The comment saying the renderer is replaced on every setData still holds.

Other callers need the same treatment. PostEarningReportView moves to setValueTextColor at the same time, and its zero-line colour call moves to setZeroLineColor with resolveThemeColorAlpha. Any remaining uses of getTypeface or the old renderer name elsewhere still need a project-wide look. A test should check three things on a rendered chart: the value text colour equals the resolved c302 attribute, both axes carry the OpenSans Regular typeface, and the chart's renderer is an instance of the commonmodule class rather than the library's default.